In the discovery fragment, some local variable names say little about what they hold. One is the flag `hasTemp`, set in the loop that skips topics already in the adapter's list. Another is the `Bundle` named `bun` that carries the topic id to the topic details screen. I want these renamed so their purpose is clear when reading. Behaviour must stay exactly the same. This is part of a naming cleanup across several classes.

When a new page of topics arrives, the fragment walks `tempList`. For each entry it checks `adapterList` for a `B2CTopic` with the same non-null id, guarding against null entries on both sides. If it finds a match it sets `hasTemp`, and only unmatched entries go into `temps`. The name `hasTemp` hides that the flag means "this topic is already shown", so I'm renaming it to `alreadyListed`. That reads naturally in the `if(!alreadyListed)` check. In the item click handler, the intent for the TOPIC_DETAILS action gets its extras from a `Bundle` called `bun`, and `bundle` is simply the plain name for it.

I'm only renaming, not restructuring. I could add a `break` after the first match or build a set of ids instead of the nested loop, but either would mix a behaviour change into a naming pass. The null checks, the `Logger` calls, the "topic_id" key and `String.valueOf` on the id all stay as they are. Both variables are method locals, so nothing outside these blocks needs to change. Existing behaviour still needs pinning down: duplicate topics must still be filtered out, and the details intent must still carry the topic id.